Across the app, results of findViewById are still cast explicitly to the view type, for example (Toolbar) or (TextView). These casts are redundant noise that linters flag. We want them gone from the base activity and the other screens and widgets, with no change in behaviour.

In the base activity, the toolbar, the back button and the channel title and address views are looked up with findViewById and then cast explicitly. The same pattern shows up in the search, province picker and report activities and in custom widgets such as SpinnerWithBorder and IncDecTextInput. Since findViewById on an activity or view is generic in current support libraries, the target type is inferred from the assignment, so every cast is redundant. I'll drop the casts and keep each declared field or local type. That is simpler than switching these lookups to the existing data bindings, which would touch far more code and layouts.

Behaviour stays the same. A missing id still yields null, so the null checks on tvTitle and tvAddr still matter. A view of the wrong type would still fail at run time, at the assignment instead of the cast. There is no new logic to test. A clean build and a quick smoke run of the toolbar, back button and channel text screens should be enough.